The polygon editing panel has tests for moving corners and for removing a polygon. Nothing checks that inserting a corner survives a save. A user who picks a polygon, switches to insert mode, taps one of its edges and presses Save should find the stored ring one point longer, with the new corner at the tapped spot between the two original corners. I want a Robolectric test on the demo project's "outcrops" layer that covers this. A regression here could corrupt or silently drop field geometry, and right now no test would notice.

The existing EditPolygonStyleFragmentTest opens the demo project, edits "outcrops", toggles its visibility and opens the layout editor through the speed-dial main FAB. It also has a stored(id) helper that reads the geometry back as a LineString. I'll follow that flow. I take the first PolygonItem in the "outcrops_clipped" layer and compute two points. The first is a point inside the polygon: the average of the first three ring points, which I tap to pick the polygon. The second is the midpoint of the edge between ring points 0 and 1, which I tap in insert mode. I move the camera to zoom 17 around the inside point so that both taps hit reliably on the StandInMap.

In the panel, left_first_button should enter insert mode and right_second_button should save. Those ids match what the line editor uses for the same actions, but I should check them against the polygon panel's layout. The save runs asynchronously, so I poll up to 10 times while the stored point count still equals the original ring size, calling MainScreen.settle each time. I expect this to be enough, as it is in the nearby tests.

The assertions need to pin down more than the count. The stored ring must have exactly one more point than before. Point 1 must equal the edge midpoint in both latitude and longitude, to within 1e-6. The former ring point 1 must now sit at index 2, which shows the corner was inserted at the right place rather than appended or swapped in. One edge case is the centroid guess: if the first three corners of the demo polygon make it concave, their average could fall outside the shape. For the demo data it is probably inside, but if picking fails I'll look at that first. The PolylineEditFragmentTest gets a matching insert-node test.